When an access token has expired, a request answered with 401 triggers a token refresh and is then sent again. The caller never sees that second reply, because it lands in a different LiveData from the one the caller holds. Screens such as profile, roster, in-app, likes and shares, and the next discover page stay empty until the user retries. A profile read is also repeated as a profile update instead of a read. After a refresh, the repeated call should fill the caller's LiveData and repeat the same kind of request.

In ProfileRepo, each call builds a fresh MutableLiveData and returns it. On a 401 it calls AccessTokenRepo.getRefreshToken with the repo as callback and a type tag. When the refresh succeeds, onSuccess calls the repo method again, but that call creates and returns another LiveData, and nothing passes its value to the one the caller observes. Both getProfileRepo(guid) and setProfileRepo pass the same "profile" tag, so onSuccess cannot tell them apart. It always calls setProfileRepo(profile), which turns a read into an update using whatever Result is stored in the field. The guid that was read is never kept.

I plan to keep the LiveData that got the 401 in a retryLiveData field. onSuccess will observe the repeated call with observeForever and pass each value into that held LiveData. This is less invasive than changing how each method builds its LiveData or making it a shared field, because a normal call still returns its own object. For the profile read I will give reads their own tag, "profileRead", and store the guid in getProfileRepo, so onSuccess can repeat the read for the same user. RosterRepo, InAppRepo, CardLikeRepo and DiscoverFeedsNextPageRepo need the same held-LiveData wiring. The note on DiscoverFeedsNextPageRepo should then say the retry fills the LiveData returned first.

A test should let the token expire before each call (like, share, next discover page, in-app, roster, profile update) and wait for the LiveData the caller holds to get a value. It should also check that an expired profile read for "u2" comes back as that user's profile with first name "Ben", not as an update.